The video chat screen carries clutter that makes its error and connection handling hard to read. The error-logging paths wrap their log parameters in Kotlin's internal Ref holder instead of passing plain maps. The RTM login and channel-join callbacks have numbered names that don't say what each one handles. The remote-audio handler compares the state against a bare literal 1. I want the same behaviour expressed plainly: ordinary map parameters, callbacks named for their purpose, and named SDK constants, so the code is easier to maintain.

Right now `handleError` and `handleErrorNoAlert` build a `Ref.ObjectRef`, set its `element` to the log map, and hand the holder to `PostLiveLogTask` or `HandleErrorNoAlertAction`, which read `element` when the background thread runs. Nothing ever reassigns `element` after construction, so the holder does no work. It only drags in `kotlin.jvm.internal.Ref`, an internal compiler-support class that application code shouldn't touch. Passing the immutable `Map` directly keeps the same snapshot semantics and lets me drop the import from the activity and both task classes. The task classes' comments about reading `element` at run time go stale, so I'll trim them. `PostLiveLogTask` still casts `Map<String, String?>` to `Map<String, Any>` for `APIClient.postLiveLog`. That cast stays as it is, with the same nullable values going through as before.

The RTM setup passes `CreateAndJoinChannelCallback1` to `login` and `CreateAndJoinChannelCallback2` to `join`. The numbered names hide which is which, and the first class's doc wrongly calls its outcome a join. I'll rename them to `RtmLoginCallback` and `JoinChannelCallback` and fix the login callback's doc. Its printed "join channel success" text stays as it is for now. Both files move, so any other references to the old names probably need a look.

In `onRemoteAudioStateChanged`, the literal `1` means the remote audio is starting. I'll use `Constants.REMOTE_AUDIO_STATE_STARTING` from the Agora SDK instead, which should equal 1, so `isStarted` still flips on the same state. It's worth confirming that the import exists and the value matches. A test should pin down three things: the posted log map has the same keys and values as before, with `details` merged in for the no-alert path; a post failure is still only printed; and `isStarted` becomes true only on the starting state.